The upload DAO declares its observable queries as streams of nullable uploads and exposes the latest upload as an annotated property getter. RxJava streams cannot carry null, so these types mislead callers. Both queries should declare non-null upload streams, with the latest upload as a plain query method.

Today `lastUpload` is an abstract val annotated through `@get:Query`, typed `Flowable<Upload?>`, and `get(uploadId)` also returns `Flowable<Upload?>`. A Flowable never emits null, so when no row matches, nothing is emitted at all. The nullable type argument therefore promises something that cannot happen, and Kotlin callers may be writing null checks that never fire. I'm turning the property into an ordinary abstract `getLastUpload()` method with `@Query`, in the style of the other DAOs (for example `PanelDao.getFlowable` returns `Flowable<Panel>`). Both queries will return `Flowable<Upload>`. The method name matches the getter Java callers already see, so they should be unaffected.

Kotlin callers that read `uploadDao.lastUpload` need a look and will probably have to call `getLastUpload()` instead. Any null handling on these streams becomes dead code. A test should check two things. First, with an empty table the stream emits nothing rather than null. Second, after inserts it emits the row with the highest id, and `get(id)` emits again when that row is updated.